Taking a photo in the alarm-handling screen does not work on first use. The camera permission is never requested, so the user never sees the system prompt and cannot grant it from the app. The app should ask for any runtime permission it lacks, including the first time, so that features like the camera can be used.

Right now, in checkPermission, a permission that is not granted is only treated as needing a request when shouldShowRequestPermissionRationale returns true. Otherwise it goes into denyPermissionsList and the method returns true. But that call returns false before the permission has ever been asked for, as well as after a lasting denial. So a permission the app has never requested lands in the deny list, is never added to permissionsList, and the prompt never appears. The rationale check cannot tell "never asked" apart from "don't ask again", so I drop it. Any permission that is not granted now returns false and gets requested. When the user has chosen not to be asked again, the system reports the denial in the request result, and that is where it should be handled.

As a result, denyPermissionsList is no longer filled inside checkPermission. Whatever later reads it probably needs a look, so that the lasting-denial message moves to the result handling and is not silently lost. The ActivityCompat import also goes, and I update the comment in the loop. The test should deny CAMERA, start the take-photo action, and assert that the activity's last permission request asked for CAMERA. It should then grant CAMERA so the rest of the flow continues.